The game details sheet test that taps the play button is flaky. It expects the tap's launch event to be the only recorded event, but a screen-open report can also land in the events list. The test should reliably check just the launch configuration, whatever the ordering.

Right now the test waits with idleUntil until events.values() is non-empty, then calls single() on the events and casts the result to BrowserConfig to compare its argsData. That assumes the launch event is the only event. The sheet also sends a screen-open report 300 ms after it becomes active. Depending on how the clock steps relative to the tap, that report can arrive first, so idleUntil stops too early. Or both can be present, so single() throws or the cast fails.

I'll change the wait so it ends only when some event is a BrowserConfig. Then I'll filter to the BrowserConfig instances and call single() on those. That still guards against a duplicate launch without caring about the report. I prefer this to pinning an exact order or count, because the report's timing isn't what this test is about. A short comment will explain why the order varies. The expected LaunchGameArgsData stays as it is.